The boolean field in the Boxit game class called pushBlocked is misleadingly named. It is set from canPlaceAt just before a crate is pushed, and according to the existing comment it is true when that push finishes the level. In that case the goal sound is skipped so the solve handling can switch tracks. The name suggests the opposite, that the push was prevented. Anyone reading the sound logic or the state reset is likely to misread it. The field should have a name that says what it means. Behaviour must stay exactly the same.

Right now the field is declared next to hintShown. It is cleared to false in the initialisation block and again in phase 0 of state 4. In each of the four push branches (left, right, up, down) it is assigned the result of canPlaceAt. The four arguments are the coordinates of the cell two steps ahead of the Avatar and the cell one step ahead. A loop then checks whether a goal sits at that two-step cell. If so, it starts track 3 only when soundOn is set and the flag is false.

The comment above the left-push assignment already explains the meaning. The flag is true when this push completes the level, the goal sound is then suppressed, and the solve branch in tick stops track 3 and starts track 1. So the value is "this push is the last one", not "the push is blocked". The name pushBlocked contradicts both the comment and how the flag gates the sound. Someone reading it will probably assume a blocked move. They might then "fix" the negation in the sound condition and break the music handoff.

I'll rename it to finalPush. That matches the comment's wording and reads naturally in the condition: play the goal jingle unless this is the final push. I considered inverting the flag's meaning instead, for example calling it something like goalSoundAllowed and flipping every use. That would mean changing the canPlaceAt assignment's sense or adding negations in four places, which is riskier for no real gain. A pure rename keeps every boolean expression identical.

Everything that touches the field has to change together: the declaration, the reset in the init block, the reset in state 4 phase 0, the four assignments, the four soundOn conditions, and the comment, which names the field. canPlaceAt itself stays as it is, and so do its arguments, the goal loops and the startTrack calls. The field isn't private, so I still need to check whether any other class reads it by the old name. Probably nothing does, but that needs a look before I finish. The name of canPlaceAt is also somewhat unclear relative to what the comment says it detects. I'll leave it alone here and not rename it on a guess.

There are no new edge cases, since no expression changes. The flag is still reset before each level phase and still assigned right before every goal check. The order of assignment and loop is unchanged, so stale values behave exactly as before.

For testing, the behaviour to pin down is the sound sequence. Pushing a crate onto a goal that doesn't complete the level should start track 3 when sound is on. Pushing the last crate onto its goal should not start track 3 from the push code, and the solve branch should move to track 1. This should hold in all four directions. With sound off, no track should start from the push code. A compile of the whole project confirms no stale references remain.